When the phone leaves Wi-Fi, the next screen sync clears the "cached" mark from every downloaded episode, even though the audio files are still on disk. Listeners on mobile data or offline then can't tell what is saved or play it from the cache. Saved downloads should stay marked for as long as their files exist, whatever the network. Deleting a download should work off Wi-Fi. Starting new downloads off Wi-Fi should still be refused.

In Radio74379's background sync task, doInBackground reads NetworkState.isWifi() into onWifi. It then puts that value in front of the file-existence check in both places where it computes isCached and canCache. Off Wi-Fi, every item marked cached gets its flag cleared, and a DOWNLOADED item is never promoted to cached. The cause is that one condition mixes two ideas: "we may download now" and "this file is on disk". Only the second says whether an item is cached. I'll remove onWifi from those checks so only the cache service, a non-empty fileName and an existing file at getPath decide. A missing file or an empty name still clears the mark.

I could instead restore the marks when Wi-Fi comes back. That still leaves offline listeners without their saved episodes, which is exactly when they need them. The Wi-Fi rule belongs on download, which should keep refusing off Wi-Fi. Other activities probably run a similar sync and need the same look. The test should pin down three things. After switching to mobile and recreating the screen, the item is still cached and its file exists. With no network, deleteCache returns true and the file goes away. download still returns false.